Opening the trash screen currently keeps whatever time filter was last stored by the sort popup, e.g. "today", so trashed songs from older days are hidden on entry. The trash should always open showing songs trashed at any time, so nothing in it is missed.

Right now TrashActivity reads the stored TimeFilterPrefs value as is, and the test even asserts that a filter of one day set before reopening is still reported as "today" after the screen is recreated. So a narrow filter chosen in the sort popup carries over, and the trash can open looking emptier than it is. I want the screen to reset the filter to "any time" whenever it is created.

In onCreate I'll set TimeFilterPrefs' filter days to 9999 right after the presenter is attached and before initViews, so the presenter's first load already uses the wide window rather than loading with the old filter and then reloading. I'm assuming 9999 is what isFilterAnytime treats as "any time"; that needs a check. The test should store a one-day filter, recreate the activity, assert isFilterAnytime, and still see both trashed rows.